A tamed turtle never accepts its favourite plants, such as tall grass or dead bush, so owners cannot heal it by hand-feeding. Holding the favourite plant while the turtle is hurt should feed and heal it, using up one item, just as food does for other pets.

The tamed branch of the turtle's interaction first asks whether the held item is an ItemFood, and only then casts it and checks isTurtlesFavoriteFood and whether synced health (watcher slot 18) is below 10. Tall grass and dead bush are not food items, so that outer test fails and the favourite-food path can never run. The lizard has the same problem with flowers and gets the same fix, so I keep the two consistent.

I gate the branch on isTurtlesFavoriteFood itself. Because the plant has no heal amount, I take the ItemFood from Item.porkRaw and heal by that. The inner favourite and under-10 checks stay as they are. Ordinary food items no longer enter this branch, so whatever follows for non-favourite items still needs a look. A test should tame a tortoise at health 3, have the owner hold two tall grass, and check that interact returns true, health becomes 6, one grass is left and the pet is not sitting.